Preference keys such as "cvdata", "uservisitedoffers", "userid", "areas", "countries", "course" and the search filter keys are typed as raw strings wherever a fragment reads or writes them. One typo between the writer and a reader would quietly yield null, which blocks applying to offers or empties lists. Every access to the same stored value should go through one shared definition of its key, so readers and writers cannot drift apart.

In the job offer detail fragment, the curriculum is parsed from preferences under "cvdata". The visited-offers list is read from and written back to "uservisitedoffers". Both are inline literals. The same "cvdata" literal is written in ProfileFragment and read in JobOfferQuestionFragment. Gson returns null for a missing string, so a mismatched key shows up only as a null curriculum or a fresh visited list, with no error. The cause is scattered literals with nothing tying the reader to the writer. I'm moving each key into named constants on AppConstants, K_PREFERENCES_KEY_CURRICULUM and K_PREFERENCES_KEY_USER_VISITED_OFFERS here, and replacing every literal with them.

Wrapping each value in typed getters on PreferenceManager would be a larger redesign. Constants fix the drift with a mechanical change. The constant values must keep exactly the existing strings, otherwise data already stored on devices becomes unreachable. The null handling of userJobOffers stays as it is. Other fragments using "userid", "areas", "countries", "course" and the filter keys need the same treatment, plus imports of AppConstants where they are missing. A test should check that each constant equals its old literal, and that a curriculum saved by the profile screen is read back by the offer screens.